Several Robolectric test classes each carry their own copy of a recursive "find the view whose text is X" walk. They include findKey in CouponMemberDetailActivityTest, findKey in WalletTest, findText in MessagesAndFollowsTest, labelled in ClassifiedsRecruitTest and find in AllTypeV2ActivityTest. The shop order detail test even borrows the helper from another test class, CouponMemberDetailActivityTest.findKey, which ties two unrelated tests together. There should be one shared text-lookup helper that all these tests use, so the copies cannot drift apart and no test depends on another test class.

Today ShopOrderDetailActivityTest reaches into CouponMemberDetailActivityTest and calls its public static findKey in four places. It uses it to tap the password-pad keys "246810" in the popup. It uses it to check that the coupon "满20减5" is absent from CouponSelectActivity, which is an assertNull on the lookup. It uses it to wait for and then pick a coupon row by name. The only reason findKey is public is this cross-test use. The same depth-first walk exists privately in several other test classes under different names. ClassifiedsRecruitTest's labelled compares with contentEquals on the CharSequence rather than toString().equals, but for the strings involved it should behave the same. AllTypeV2ActivityTest's version returns TextView instead of View.

I want a single static helper in a shared place and a static import of it everywhere. The tests already share a merchant-screen helper in dorvatra.xinchang.activity.user.shop, MerchantScreens, so find belongs there. Keeping findKey public on CouponMemberDetailActivityTest and pointing everyone at it would be the smaller move. But it would keep a test class serving as a utility library and spread that coupling further, so I'm not doing it.

The semantics have to stay as they are now. The helper matches a TextView whose text equals the string exactly. It recurses through ViewGroup children in order and returns the first match, or null when nothing matches. The null case matters because this file asserts absence with assertNull and polls with idleUntil until the result is non-null. Callers in AllTypeV2ActivityTest may rely on getting a TextView back, so the shared version's return type probably needs to suit them; that still needs a look. Callers here only need a View.

Beyond this file, each copy goes away and its imports get tidied. ViewGroup and TextView imports become unused in some files, and View as well in ClassifiedsRecruitTest. The existing tests are the check: the pad taps, the coupon absence and the coupon selection in this class should pass unchanged using the shared helper.